RolloutVariant and the code around it refer to their shared base class by the cryptic name lc1. That makes equality checks and the encoder hard to read and maintain. The base type should carry a descriptive name that says it represents a rollout assignment, with behaviour left unchanged.

Today RolloutVariant extends lc1. Its equals method checks otherObject with instanceof lc1, then casts through lc1 to RolloutVariant and compares rolloutId and variantId. RolloutEncoder also casts the incoming value to lc1 before reading rolloutId. The name lc1 says nothing about what the type is. I am renaming it to AbstractRolloutAssignment so these call sites explain themselves. I am choosing a rename over changing equals or the casts because the aim is readability, not different behaviour. One quirk stays as it is: equals accepts any AbstractRolloutAssignment and then casts it to RolloutVariant.

The rename has to reach every reference. That includes the superclass declaration, the instanceof and cast in equals, the cast in RolloutEncoder.encode, and the base class's own file. Other references probably exist in files I still need to check. A test should confirm that equals and hashCode give the same results for matching and differing ids. It should also confirm that the encoder still writes rolloutId before variantId.